ConfigurationRequest.compatibilityTargets() returns a raw ArrayList. Kotlin callers such as the shade loader, which pass the result on with toTypedArray(), get no element type. The method should return a list typed as strings, so callers get String elements without casting.

Today compatibilityTargets() declares a raw ArrayList return type and builds a raw ArrayList, sized with CollectionUtils2.mapCapacity(targetList, 10). It casts each entry of targets to PartTarget and adds its compatibility form, keeping order. The values it collects are strings. The shade loader calls toTypedArray() on the result and uses it in the same expression as emptyArray<String>(), so it needs String elements. With the raw type, that probably only lines up through an unchecked path.

The smallest fix is to parameterize the return type and the local list as ArrayList<String>, using the diamond for the constructor. I leave the targets field and the local targetList raw. The per-entry cast stays, so a non-PartTarget entry still throws ClassCastException, and an empty targets list still gives an empty result. Typing the field itself would ripple into other callers, which still need a look. A test should pin down three things: order is kept, empty input gives empty output, and the elements come back as String.